The empty-state container in the perks screen binding is named `contentLayout`, while other list screens call the same kind of view something else. Every screen should expose its empty-state layout under one shared name, so code that shows or hides it works the same way everywhere.

Right now `FragmentPerksBinding` holds a `LinearLayout` called `contentLayout` next to `loader` and `recyclerView`, and the constructor takes and assigns it under that name. Sibling bindings use `linearLayout`, `emptyLayout`, `historyContainer` or `blockedContainer` for what is probably the same no-data placeholder. That forces callers to remember a different field per screen and blocks any shared empty-state handling. The aim is to converge on `clNoData` everywhere. The type stays `LinearLayout` and the constructor parameter order stays the same.

Renaming only the Java field is not enough. The view id in the matching layout XML probably has to change too, along with the `bind` method's id lookup, so that the field and the resource stay in sync. Every fragment or helper that reads `binding.contentLayout` needs updating. A compile of the whole project should catch any leftover references. A test inflating the perks fragment should check that `clNoData` resolves to a non-null view and that it toggles visibility when the list is empty.